The reminder tests each carry their own copies of small UI helpers. There is a Profile-menu walk, a bottom-list "pick" routine, RecyclerView row binding, row counting, and a text reader. Other test classes such as the leads and checkout tests keep near-identical private versions of the same things. The copies drift: some bind rows by hand, some scroll the list, some read dialog text through the window's decor view. I want the reminder tests to use the shared test driver's helpers instead, so every test class opens menus, picks items, reads rows and reads text in one consistent way, and the suite stays easier to maintain.

Right now ReminderTest's `reminders()` opens Profile itself. It taps `imgprofile`, waits for MyProfileFragment, casts the ListView adapter to MyProfileListAdapter, and clicks every row whose title is "Reminder". The class also keeps a private `pick(String)` over the latest dialog's `itemlist`, a `row(RecyclerView, int)` that creates and binds a ViewHolder directly, `rows(...)` overloads that read `getItemCount`, and `shows(View, int)` for text. The dialog assertions go through `getWindow().getDecorView()` before reading text. LeadsTest and CheckoutTest have their own versions of the same helpers, and AppFlow is being extended to hold one shared set.

In AppFlow, `menu(main, title)` opens the Profile tab only if it isn't already showing. It then waits until the menu actually lists the title and clicks that single row. That is sturdier than the local loop, which did not wait and clicked every match. `row(activity, listId, position)` waits for the list to exist and then goes through AppFlow's existing `row(RecyclerView, int)`. That version scrolls to the position and waits for a laid-out ViewHolder instead of binding one by hand. `count(RecyclerView)` keeps the same null-adapter-means-zero rule as the old `rows`. `textIn` covers both views and dialogs, so I can drop the decor-view step. `pick` moves to AppFlow too, and the reminder tests import it from there.

I'm keeping a small local `rows(MainActivity)` that calls `count` on `medicationList`. Most waitFor calls in this class poll that one list, and inlining the lookup each time would add noise. In the history flow I switch the waits to `count(...)` on the child fragment's list and keep calling the shared `row(RecyclerView, int)` there. That list lives inside the pager fragment's view, not directly under the activity, so the activity-keyed overload doesn't fit.

There is one behavioural edge to watch. The shared `row` returns a view only after the RecyclerView has laid it out. For the inbox test that reads row 11 after scrolling, the list needs to be measurable so `scrollToPosition` can produce a holder. The test already measures and lays out the NestedScrollView, but I should check that position 11 still becomes reachable. The old code never hit this because it bound holders off-screen. Clicking `layclick`, `laymain` or `txttrackorder` on a real laid-out row should behave as before, and arguably closer to what a user does.

Imports have to follow. ListAdapter, ListView, TextView, RecyclerView, MyProfileListAdapter and MyProfileFragment are no longer referenced in this class. The static imports for `count`, `menu`, `pick`, `row` and `textIn` come in. ShadowDialog stays, because the tests still take the latest dialog for sheets and confirmations.

No test expectation changes. The titles, subtitles, times, "Eastern Time (US & Canada)", "Arizona", toast texts and saved Store values all stay as they are. The check that matters is that every reminder and notification test still passes through the shared helpers, especially the paged inbox scroll and the edit flow where the time-zone list arrives late.